Our search UI calls support-library helpers through single-letter or unclear names such as `MenuItemCompat.a` and `MenuItemCompat.c`. These are unreadable and break when the support library is updated. The code should use the library's real public API names, with the search menu behaving exactly as it does now.

In this fragment, `onCreateOptionsMenu` gets the `SearchView` through `MenuItemCompat.a(searchMenuItem)`. `onPrepareOptionsMenu` and the later code that refreshes the pager adapter both call `MenuItemCompat.c(searchMenuItem)`, and the pager code then calls `setIconified(true)`. From how they are used, `a` fetches the action view and `c` collapses it. The names say none of this, and they only work against one specific library build. I am swapping them for `MenuItemCompat.getActionView` and `MenuItemCompat.collapseActionView`. These are the documented support-v4 methods, so the intent becomes plain and the code compiles against a normal library.

The same pattern appears in the hide-search runnables, which still call `c` and, in one place, `android.support.v4.view.ah.c`. It also appears in `HomeFragment`, where `refreshLayout.a` should become `setProgressViewOffset`. Those all need the same treatment, and I will search the rest of the project for other leftover calls. Behaviour should not change. A test should check that the action view is a `SearchView` and that the item collapses and iconifies after preparing the menu.